The rule executor that evaluates Pipa rules is out of step with the rest of the data and network layers. It loads play subscriptions through the app's own query and cursor wrappers. It also refers to members that no longer match the current models: the subscription source type, the purchase time field, account login state, user evaluation, the response accessors, the results cache, action wiring and the sensitivity flag. It should read the play_subscriptions table and talk to the evaluation endpoint through the same Room and Retrofit calls the other DAOs use. Rule results must still be cached per user id.

Today `run()` casts the `SubsSource` it receives to `PlaySubsRepository` and takes its `subscriptionDao`. It builds a `SqlQuery` for `SELECT * FROM play_subscriptions`, checks `assertQueryAllowed()` and opens a cursor through `DbQueryUtil`. It looks up every column once with `CursorHelper.columnIndex` and fills a list of `PlaySubscription`. Each rule user is then handled in one of three ways: skipped if a cached result exists, cached locally from `evaluate3()`, or sent to the server. The pairs go into `cachedResults` through a `LongBooleanPair` whose `timestamp` field holds the user id, which is confusing to read.

The other DAOs are moving to `RoomSQLiteQuery`, the `DBUtil`/`CursorUtil`-style helpers and plain `SupportSQLiteStatement` binding. This class is left calling wrappers and names that the models no longer offer. I want it on the same footing. I will acquire the query with `RoomSQLiteQuery.acquire(sql, 0)`, guard with `assertNotSuspendingTransaction()`, open the cursor with Room's `query(database, query, false, null)` and resolve columns with `getColumnIndexOrThrow`. The constructor should take `PlaySubsRepository` directly, since the code only ever works with that type. The existing cast then becomes redundant, though harmless.

I could keep a private pair type or a small wrapper. Kotlin's `Pair<Long, Boolean>` says plainly that the key is the user id and the value is pass or fail, so the odd timestamp comment can go. The cache writes become `PipaAnalytics.cache[pair.first] = pair.second`. Lookups and keys use `userId.toLong()`, probably because the id is not a `Long` at the call site. The lookups and the writes must use the same conversion, or cached users will never be skipped. The HTTP result moves to Retrofit's `raw().isSuccessful` and `body()`. Account state reads `loggedIn`, and users are evaluated with `evaluate()`.

The model changes come with this. The stored purchase time now lands in `purchaseTimeMillis`. It is read from the `purchaseTime` column, which matches how the batch insert adapter binds it for play_subscriptions. `PlaySubscription` needs `platform`, `packageName`, `period`, `isExpired`, `priceAmountMicros` and `priceCurrencyCode`, because the row loop reads those columns. Actions are wired through `pageViewCallback` and `ruleExecuteListener`. `isSensitive` reads `target?.hasaccessto?.selected`, which is probably where the rule model now keeps that flag. A missing target still counts as not sensitive, and the user must still be logged in. I still need to check the finally block. With `RoomSQLiteQuery` the release has to call `release()` on the acquired query, next to `cursor.close()`.

There are some edge cases. `getColumnIndexOrThrow` fails loudly if a column is missing, which I prefer to quietly reading index -1. Nullable text columns keep their `isNull` checks. An empty table still yields an empty list sized from `cursor.count`. For sensitive logged-in users, only a local pass is cached. A local fail still goes to the server. There, only a value equal to "true", ignoring case, counts as a pass, and null counts as a fail. An `IOException` is still ignored for that user.

A test should seed play_subscriptions with rows that include nulls and check that every field is mapped, especially that `purchaseTime` ends up in `purchaseTimeMillis`. It should check that an empty table gives an empty list. It should check that already cached users are skipped, and that results are stored under the user id as a `Long`. Finally, it should check the sensitive-user split: a local pass is cached without a request, while a local fail is sent to the server and cached from a "TRUE", "false" or missing value.